After sign-in, the startup stage gate cannot launch loading of the athlete's onboarding the way it already launches its other effects, such as the trainer sync and clearing live notices. The onboarding prompt should load through the gate after sign-in so first-login users actually see it.

Today loadOnboarding is a bare internal suspend function. It takes the user id, the app, and the logged-in, enabled and onboarding states. It publishes the result only if app.auth.currentUserId() still equals the id it started with and something was loaded. When showOnFirstLogin is false, takeIf turns that result into null. The stage gate launches effects as suspend (CoroutineScope) -> Unit values, and nothing wraps this function in that shape. The neighbouring effects are getting small named classes that capture their arguments and forward invoke, so I follow the same pattern here rather than an inline lambda. That keeps all the effects uniform and gives each one a readable name.

The wrapper ignores the scope and just forwards to loadOnboarding, so all behaviour stays in the function. The constructor also takes a completion continuation that the other effects take too. I do not store or use it, and it is unclear what it is for, so that is worth a look. The user-switch edge case is already covered by the id check inside the function. The gate's call site still needs wiring, which happens elsewhere.

A test should invoke the class directly and check three cases. A matching user with showOnFirstLogin set publishes the onboarding. showOnFirstLogin false yields null. If the current user changes mid-load, onboardingFlow is left untouched.